Several playback paths go through TaggedDispatcher, and its types do not match what the rest of the player uses. The disc factory role expects a settings object, but the disc media source holds an open disc handle, so a disc's selected title cannot be read as a data source. The text collector walks node types other than the jsoup nodes our HTML parsing produces. The track-selection role returns its own list type. Each role should accept the objects its callers actually pass and return what they expect, so that disc playback and HTML text extraction build and work.

TaggedDispatcher is one class that plays many roles. The role is picked by `tag`, and `target` is cast to whatever that role expects. Tag 2 returns the target as a ready data source. Tag 8 wraps the target in SettingsDataSource. Tags 11 and 12 pass the target to `onMetadata` and `onSessionData`, and tag 13 passes the owner's current metadata instead. `dispatch` clears a buffer and hands it back to a pool. `createTasks` builds one TrackSelectionTask per track in the group. `visitNode` appends text to a StringBuilder. The class comment already says a wrong tag and target pair fails at the cast, and that stays true.

The problem is that these casts and interface names point at types the rest of the code does not use. The disc media source owns a DiscHandle, not a SourceSettings. The HTML side uses jsoup's Node, TextNode, DataNode and CDataNode. Selection parameters travel as PickerParams, and task lists are built with FrozenLists. Buffers come from an OutputBufferPool. The marker interfaces on the class also have to be the ones callers actually request: OutputBufferOwner, TrackSelectionFactory, ListenerEvent and DataReader. If these do not line up, nothing that builds a dispatcher for these roles will compile or type-check.

I will retarget each cast and signature to the real type rather than add adapter classes. The dispatcher is purely a bag of small lambdas, so an adapter per role would add a layer without changing behaviour. Tag 8 becomes a SettingsDataSource built from the DiscHandle. That source reads from the requested position, caps what it returns at the handle's length, and leaves the handle open on close, because the disc media source owns it. Tag 2 casts to DataSource2, and tags 11 and 12 both cast to DefaultValue. Tag 13 reads `callbacks.host.metadata`, matching the field name on SurfaceCallbacks. The constructor's first parameter becomes Object, because it is never stored and callers pass different owners.

In `visitNode` I will use `getWholeText` for TextNode and CDataNode, and `getWholeData` for DataNode. These return the raw content, with whitespace kept, rather than a normalized form, which is what a text collector should hand back. I believe CDataNode is a subclass of TextNode in jsoup. If so, the TextNode branch already catches it and the CDataNode branch is effectively redundant. Either way the appended text is the same, so I will leave the explicit check in for clarity. Other node kinds still add nothing.

Other code has to agree with these changes. PlayerListener2's `onMetadata` and `onSessionData` need to accept DefaultValue. The interfaces this class now implements need the method signatures used here, for example `createTasks` returning List. Every place that constructs a TaggedDispatcher needs a look, to confirm it pairs each tag with the matching target type. `createTasks` still indexes `iArr` once per track, so callers must still pass at least `trackGroup.length` entries.

Tests should pin down the following:
- Tag 8 yields a data source that reads exactly the handle's bytes from the requested position, and returns -1 once the remaining length reaches zero.
- Tag 2 returns the target unchanged.
- `visitNode` appends raw whitespace from text nodes, includes script data and CDATA content, and ignores elements.
- `createTasks` produces one task per track, in track order.
- `dispatch` clears the buffer before it goes back to the pool.
- A mismatched tag and target still throws ClassCastException.